The download-list loader hands its results to the main thread through unclear helper runnables, and the callback is only typed as a plain Object. The items or the error should reach the view model's typed callback. A load that is cancelled after its result has been posted should still drop that result.

Right now DownloadTaskRunnable.run calls owner.loadAppItems() and, if cancelledFlag is not set, posts either an androidx.room.e_2 built with a magic 5 or an app.task.DispatchRunnable, each carrying the flag, the callback and the result. The callback is held as an Object, so the compiler cannot check what these runnables call on it. I can't tell from these lines whether they check the flag again. The view model is now getting a Callback interface with onItemsLoaded and onItemsFailed, so I can type the callback field and post plain lambdas.

Each lambda checks cancelledFlag again when it runs on the main handler. The first check before posting stays as a cheap skip. A cancel that lands between post and run must still drop the result, because the subscription shares the same flag. I'll drop the two unused imports. The finally block stays as it is. A test should cancel after posting but before the handler runs and assert that neither callback fires. It should also assert that a throwing loadAppItems goes to onItemsFailed, and that a normal load goes to onItemsLoaded.